The learning word list still produces its pages in the old page type from the vocab package. The shared word list view and the other lexicon models now work with the newer page result, which has a list of items, a word total, and a total that includes header rows. The learning list's ordered and unit fetches need to return that newer type so the view can consume them. Paging must behave exactly as before: the view should report the same word count, and the end mark should still appear once every word and header has loaded.

Right now `fetchWordList` in `LexiconLearningModel` maps each repository page into a `VocabItem`. It picks one local builder depending on the ordering: `groupByUpdatedAt`, `groupByFamiliarity`, `groupByUnknownCount` or `groupByCreatedAt`. Each builder walks `it.objects` and inserts a header row the first time it sees a new key. It wraps every word through `WordWrapFactory.wrap` and returns `VocabItem(objects, it.total, it.total + keys.size)`. The key sets persist between pages and are guarded by `lock`, and page 1 clears them. `fetchUnitWordList` does the same kind of thing for units. It resets `lastUnit` on page 1 and returns `VocabItem(objects, it.total, it.total)`.

The reason for the change is that the consumer has moved on. `WordListView.Listener.loadPage` and its `PagingPresenter` are being typed to `VocabItem2`, which exposes `items`, `total` and `totalAdd`. `countItems` filters `items` by `viewType == 0`. `countTotal` hands `total` to `onCountLoaded` and drives the pager with `totalAdd`. `appendItems` appends `items`. `LexiconSimpleModel`, `LexiconAllFetchResult` and `LexiconAllFetchPage` are switching to `VocabItem2` at the same time. This model has to produce the same type, or the presenters that forward its observables into `loadPage` probably stop compiling.

The simplest route keeps every builder intact and swaps the return type and constructor. I considered keeping `VocabItem` here and converting it at the presenter or view boundary instead. That would leave two page types in play for one list, and the other models are already going directly to `VocabItem2`, so an adapter here would be an odd exception. I also want to avoid any change to how headers are counted, because the end-mark logic in `WordListView` depends on the second count exactly matching the adapter size.

That makes the argument order the main thing to get right. In the old view, the listener received `wordCount` and the pager stopped on `total`. In the new view, the listener receives `total` and the pager stops on `totalAdd`. The constructor positions line up, so passing `it.total` first and `it.total + keys.size` second keeps the same meaning: the raw word count goes to `onCountLoaded`, and the header-inclusive count bounds paging. The comment's example still applies, with 45 words across 3 dates giving 48. The familiarity builder's limit of at most five headers, the `lock` synchronization, and the page-1 resets all stay as they are.

For the unit list, I keep both counts at `it.total`, as the existing comment states. The `lastUnit` reset on page 1 is untouched. Beyond the types, the callers of `fetchWordList` and `fetchUnitWordList` need a look, because any presenter or fragment that declares `Observable<VocabItem?>` or reads `wordList`/`wordCount` probably has to move to `items`/`total`/`totalAdd`. The `VocabItem2?` nullability should match whatever `loadPage` expects at those call sites.

A test should check, for each ordering, that a page with words spanning several keys yields `items` with one header per new key followed by the wrapped words. It should check that `total` equals the repository total and `totalAdd` equals that plus the distinct keys seen so far, across two consecutive pages. It should also confirm that requesting page 1 again resets the header keys. For the unit list, it should assert that `total` and `totalAdd` are both the repository total and that the first unit on page 1 gets its header again.